The home category tab does not build any more. Its logging and page-tracking helpers have moved to new packages. The home host fragment now exposes its shared header views (left and right top containers, floating top bar, title and subtitle labels, tab wrapper, divider) under new accessor names. The category fragment should resolve these through the current names and packages. It should also hand back the same shared view for each interface method as the home pick tab does, so both tabs drive one consistent header.

HomeCategoryFragment takes LogUtil from util.log and PageTracker from util.analytics. The related fragments are moving to util.common.LogUtil and util.track.PageTracker, where the tracker only logs through LogUtil. The fragment's list-view interface methods (getHeaderLayout, getTopLayout, getCountView, getTabLayout, getTitleView, getBannerLayout, getEmptyView) each forward to a static getter of the same name on IndexHomeFragment. The host now probably names its getters after the views themselves: getLinearTopLeft, getRelativeFloat, getTvTopSubLabel, getLinearTabWrapper, getTvTopLabel, getLinearTopRight, getViewCutLine. I still need to confirm these exist as statics with matching return types. Once they do, the old calls stop compiling.

I am changing the imports and repointing each override, not adding pass-through aliases on the host. Aliases would keep two vocabularies alive, and the interfaces are being renamed to the role-based names anyway. The mapping needs care. HomePickFragment now pairs getBannerLayout with the host's getLinearTopRight and getTabLayout with getLinearTabWrapper. Following it keeps both tabs consistent. I will pair getTabLayout with getLinearTabWrapper and getBannerLayout with getLinearTopRight, as HomePickFragment does. getEmptyView returns the host's cut-line view, which is typed View. That fits the interface's View return, but the role mismatch is probably worth a later look.

Other files importing util.log or util.analytics probably need the same import move. A test should check that both home tabs return the identical host view for every interface method, especially the tab and banner pair, and that page tracking still logs through LogUtil.